file2hash reads key/value lines from an InputStream into a map, but it never closes the reader or the stream it was handed. Every call leaks that stream. The stream should be closed once reading finishes, whether the read succeeds or throws, and parsing should behave exactly as it does now.

Right now file2hash wraps the input in an InputStreamReader and a BufferedReader, then reads line by line. It skips any line with no space. For the rest, it splits at the first space into key and value, and a later duplicate key overwrites the earlier one. Nothing ever calls close, so the underlying InputStream stays open after the method returns. If readLine throws an IOException, it also stays open. I'll put the BufferedReader in a try-with-resources block. Closing the BufferedReader cascades through the InputStreamReader to the caller's stream, and it happens on both normal and exceptional exit. This is cleaner than a manual finally block, and the method keeps declaring IOException, so callers see no signature change.

The parsing body stays the same, just indented. The test should hand in a ByteArrayInputStream whose close method sets a flag, and assert that the flag is set. It should still check the existing behaviour: lines without a space are dropped, the split happens at the first space, and the last value for a key wins. Callers that reuse the stream after the call would now break, so I should probably check them.